The MapController interface declares its types with short, unclear names: getMap and loadStyle's callback use a type called d0, and the camera, map-event and indoor-location flows return a type called e0_2. Anyone implementing or calling the interface cannot tell what these are without chasing imports. The interface should state its real types: the loaded map style, and shared Kotlin flows that may emit null. The documented behaviour must not change, and it should match the sibling map interfaces, which get the same cleanup.

Today this MapController imports c20.e0_2 and org.maplibre.android.maps.d0 and uses them in its signatures. getMap returns d0, and loadStyle passes a d0 to onStyleLoaded. getCameraStateFlow, getMapEventFlow and getIndoorLocationFlow return e0_2 of nullable holder types. The KDoc already says the object is what loadStyle hands back once the style has loaded, and it calls the return values flows whose collectors must handle null. From that, and from how the neighbouring interfaces are being updated, d0 is probably maplibre's Style and e0_2 is kotlinx's SharedFlow.

I'll import org.maplibre.android.maps.Style and kotlinx.coroutines.flow.SharedFlow. Then I'll use them in getMap, the loadStyle callback and the three flow getters, and keep the nullable type arguments exactly as they are. I could use Flow instead, which the other IndoorMapController file already imports. But that would widen the contract beyond what e0_2 provides, so SharedFlow is the faithful choice. The other interfaces get the same treatment: SharedFlow, StateFlow for mapState, and CoroutineScope for getScope.

Implementations of this interface must now override with the matching types. Any that still name d0 or e0_2 need a look and probably the same import changes. Callers that collect the flows should compile unchanged if the underlying type really is the same. A compile check is the main test: every implementer builds, and loadStyle's callback gets a usable Style. A small test could also confirm that getCameraStateFlow accepts a null emission and that collectors tolerate it.